The orientation handling in the video play activity is hard to read. The field holding the orientation listener is named as if it were throwaway. The method that reacts to rotation is named like a getter, yet it changes the screen orientation. The API level check uses a bare number. Calls are needlessly qualified with the activity name. The module is being tidied up so the next person can follow it. The landscape ↔ reverse-landscape switching, the respect for the system auto-rotate setting, and the listener teardown on destroy must all behave exactly as they do now.

Today `setOrientation()` checks `Build.VERSION.SDK_INT >= 9` and, if that passes, builds an `OrientationEventListener` stored in `tempOrientationListener`. It enables the listener only when `canDetectOrientation()` is true, and `onDestroy()` disables it if it is non-null. On each callback the listener calls `getOrientationRequest(rotation)`. That method reads `Settings.System.ACCELEROMETER_ROTATION`, defaulting to 0, into a local called `flag` and returns when it is 0. Otherwise it flips the requested orientation: from landscape to reverse landscape when rotation is within 70–110, and from reverse landscape back to landscape within 250–290.

Nothing is broken. The problem is that the names mislead. `tempOrientationListener` is not temporary, because it lives for the whole activity and is torn down in `onDestroy()`. So I'll call it `mOrientationListener`, which also fits the `m` prefix used elsewhere, such as `mActivity` in the helper class. `getOrientationRequest` returns void and calls `setRequestedOrientation`, so `updateOrientation` describes it honestly. `flag` becomes `autoRotate`, which says what the setting is. The bare 9 becomes `Build.VERSION_CODES.GINGERBREAD`, which is the same value, and the existing comment about the reverse-landscape constant needing API 9 still reads correctly next to it. Since `updateOrientation` is a method on the activity itself, the `AGMVideoPlayActivity.this.` qualifiers on `getRequestedOrientation` and `setRequestedOrientation` can go. The listener's anonymous class still calls through to the activity method, not to anything on the listener.

I'm deliberately not touching the logic. The thresholds, the early return when auto-rotate is off or unreadable, and the enable guard all stay exactly as they are. There is also an odd `else` after a `return`. It is tempting to flatten it, but I'll leave the structure alone so the rename stays easy to review. The same goes for the Chinese comments.

The edge cases stay as they are. On devices below GINGERBREAD the listener stays null and the null check in `onDestroy()` still covers that. If the device cannot detect orientation, the listener is created but never enabled, and calling `disable()` on it in `onDestroy()` is harmless. The renamed field has to be updated everywhere it is used. Within this class that means the declaration, `setOrientation()` and `onDestroy()`. I should still search the project to confirm nothing else refers to the old names, though as private members they probably can't be reached from outside. The helper class is getting similar naming cleanup in the same pass, for example `runScripts` parameters and named constants in place of literals. That is consistent, but it is separate work.

A test should confirm that behavior is unchanged. With auto-rotate off, the requested orientation never moves. With it on, a rotation of 90 while in landscape requests reverse landscape, and 270 while in reverse landscape requests landscape. Values just outside the ranges, such as 69 or 291, change nothing. After `onDestroy()`, the listener no longer delivers callbacks.